The LicenseInfo serializer in app.home refers to packages and methods with short, unclear names (g7, p6, q6, ta, va, wa, xa, za.s_2, and calls like h, c, i, x, A, w, q) instead of the real Kotlin standard library and kotlinx.serialization types. The Member, CatalogChannel and FreeSourceOffer serializers are moving to the proper library API, and this one has to match so the project builds against the actual library and stays readable. The JSON it reads and writes must not change: same six element names and order, same required and optional fields, same default handling.

This serializer handles six elements. In deserialize it opens a structure on the decoder and loops on the next element index. Index -1 ends the loop. Indices 0 to 5 read code, places, members, modules, family and apps, and each sets its bit in a mask from 1 up to 32. The comment says any other index ends decoding with null. After a normal end it closes the structure and builds a LicenseInfo from the mask and the values. In serialize it always writes code, places and members. It writes modules, family and apps only when the encoder asks for defaults or the value differs from its default, which is an empty list for the two lists and false for family. The static block registers the six names, and only the last three are marked optional.

The problem is the names. The imports point at Lazy, EmptyList, Intrinsics, KSerializer, SerialDescriptor, the decoder types and the built-in serializers under short package names, and every call is a single letter. The sibling serializers are being moved to kotlin.*, kotlin.jvm.internal and kotlinx.serialization.*. If this file stays as it is, it will not fit the shared interfaces. GeneratedSerializer, the Lazy held in LicenseInfo.$childSerializers and the Encoder type passed to serialize all need to be the same types across files.

I will map each call by what it does instead of renaming letter for letter. On the decode side, h becomes beginStructure, c becomes decodeElementIndex, i becomes decodeStringElement, r becomes decodeIntElement, x becomes decodeSerializableElement, A becomes decodeBooleanElement and B becomes endStructure. The encode side needs more care. The single s_2 type currently stands for both the top-level encoder and the structure encoder. In the real API these are two types, Encoder and CompositeEncoder, so the serialize parameter and the local variable get different types. The int write l(1, places, descriptor) puts its arguments in a different order than encodeIntElement, which takes descriptor, index, value. I need to reorder them so the index 1 does not end up in the wrong slot. The check w(descriptor) takes no index, but shouldEncodeElementDefault needs one. Each of the three optional writes has to pass its own index, 3, 4 and 5, so the check matches the element being written. Intrinsics.b becomes areEqual, and k in the static block becomes addElement. Another option would be to keep small adapter classes under the old names. I am not doing that, because the other serializers are dropping those names and the adapters would only hide the real API.

Several things must stay exactly as they are. The element order and names fix the indices used in both directions. The optional flags on modules, family and apps must stay as they are. The mask bits must keep lining up with what the LicenseInfo constructor expects. The default comparisons against EmptyList.INSTANCE and the plain boolean test on family keep their meaning. The control flow of the decode loop, including what happens on an unexpected index, stays the same in this change.

Other files need a look too. LicenseInfo declares $childSerializers as an array of Lazy, and that array now has to hold kotlin.Lazy. The parts of this class not touched here, such as childSerializers and the descriptor getter, probably still use the listed BooleanSerializer, IntSerializer and StringSerializer, and those must resolve to the kotlinx.serialization.internal versions. The other serializers in the project need the same migration, or the shared types will not line up.

A test should round-trip a LicenseInfo with all six fields set and check that every value comes back. It should decode input that has only code, places and members, and check that modules and apps come back empty and family comes back false. With default encoding turned off, encoding a value that has defaults should leave out modules, family and apps, and setting any one of them should bring back only that field. With default encoding turned on, all six fields should be written. The field names in the output should stay exactly the same.